When the constructor starts loading a product's side images and then starts over with a fresh set of layers (for example, because the user switches product or color mid-load), the earlier loads keep running. When they finish, they write their decoded layers into the new set of layers and update the loading flags and view for the new session. The user can then see stale images on the wrong product, or loading finishes or fails too early. The result of a load that belongs to an abandoned session should be ignored, so that only the current session's loads affect state and UI.

Right now loadSideLayers zips the background and foreground streams. It calls saveLayer on a background thread and handles the result on the main thread. saveLayer writes the new ConstructorLayer into the field tempLayers, and it reads that field at the moment it runs. Both the success and error subscribers then mark isTryLoading for the side and go on to success handling or showError. Per the comment in the new code, createLayers replaces tempLayers with a new map. So a load started for the previous map puts its layer into the replacement map and flips flags that now describe a different load attempt.

The fix is to capture the map that is current when the load starts, in a final local sideLayers. I pass it explicitly into saveLayer, so the write always lands in the map the load was started for. In both the onNext and onError handlers I compare sideLayers with the current tempLayers by reference. If they differ, I return early, before touching isTryLoading, showError or any view calls. The identity check is cheap and needs no extra generation counter, because a new map already marks a new session. Unsubscribing the old subscriptions would be an alternative. But it needs the Subscription kept and cleared in createLayers, and the work already running on the background thread would still write into the field. Capturing the map handles the write side as well.

Edge cases: a stale load still decodes and writes into its own abandoned map. That is harmless, since nothing reads that map afterwards, though the memory is held until the task ends. The map check reads tempLayers only on the main thread, which is presumably where createLayers also runs; I should confirm that. If createLayers ever cleared and reused the same map instead of making a new one, this check would not catch it, so that should get a look too. The stale-result check has to come before the isTryLoading.put call that marks the side attempted, because otherwise checkedIsTryLoading would count an old attempt.

A test should start a load, call createLayers again before the streams emit, and then let the old load complete and fail. Nothing should change in the new tempLayers or isTryLoading, and no view methods such as showError should be called. A normal load without replacement should still store the layer and mark the side attempted.